Every Robolectric test class in the app keeps its own private copy of the main-looper `idle` and `waitFor` helpers. The copies have drifted apart in how long they wait and whether a throwing condition counts as "not yet". The test classes should share one consistent version.

In MainActivityTest, `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `waitFor` loops 300 times: it idles, checks the condition, then sleeps 10 ms, and at the end asserts the condition. A condition that throws aborts the wait immediately. Other test classes copy the same helpers but differ. Some loop 300 times and some 500. Some wrap the check in `runCatching` so a throw means "not yet". Any fix to one copy has to be repeated in all of them.

I'm putting the 500-iteration, `runCatching` version into `AppHost` as public functions. Every test class already uses `AppHost` for server setup, so the helpers fit there. MainActivityTest drops its private copies and imports `AppHost.idle` and `AppHost.waitFor`, which leaves the existing `start()` call site unchanged. As a result, this class gets a longer timeout and tolerates exceptions while waiting, which should only make it less flaky. The last assertion still calls `condition()` directly, so a condition that is still throwing at timeout reports its real exception. No new test is needed. The existing suites passing is the check.